The group form screen still calls the old base-activity accessors: the group id, the update-mode check and the name-based view lookup. Those accessors now go by different names elsewhere in the project, so this screen no longer matches its siblings and probably fails to build. It should use the current accessors, while creating, updating and the submit-button rules behave exactly as before.

GroupFormActivity reads the group id through getGroupId, passes it to GroupApi.updateGroup, and checks isUpdateMode in two places. In setSubmitEnabled, when the form has a name and isUpdateMode is true, submit stays enabled even with no friends picked. In submit, !isUpdateMode picks createGroup and otherwise updateGroup. onCreate finds the form with findView("group_form"). GroupInitActivity and BbsListActivity already move to getFriend, hasNoFriend and findViewByName, so this class has to follow or it falls out of step with the shared base.

I'm doing a straight rename rather than reworking the create/update decision. getFriend replaces getGroupId as the id source, hasNoFriend takes isUpdateMode's place at each call site with the same polarity, and findViewByName replaces findView. The name hasNoFriend reads as the opposite of update mode, which is unclear. I still need to confirm it returns true exactly where isUpdateMode did. Otherwise create and update would swap, and the submit rule would change with them. A test should pin down three things. A new group with a name and no friends keeps submit disabled. An existing group with a name keeps it enabled. Submitting calls createGroup or updateGroup as before. The update request should carry only the friends added and deleted.